The scanner screen reads codes with ZXing's general multi-format reader, so the in-tree QR decoder, with its Reed-Solomon correction, never sees a scanned frame. The app only scans QR codes, such as the retailer code it draws itself, and those should be read by the tree's own decoder. Damaged codes should be corrected where possible, and a code beyond repair should be refused rather than misread. A frame the scanner renders from the app's own QR code must read back to the same text, and scanning must otherwise behave as it does now.

Today QrScannerView holds a MultiFormatReader. Each preview frame becomes a PlanarYUVLuminanceSource wrapped in a HybridBinarizer and a BinaryBitmap and goes to decodeWithState. A ReaderException means no code, and the reader is reset in a finally block. setFormats builds a fresh hint map and hands it to the reader with setHints. The result's text is then posted to the main thread, where the handler is cleared and the result delivered. None of this touches the in-tree decoder. That decoder lives in MultiCallback: kind 15 holds the Reed-Solomon decoder over the QR field. It reads a BitGrid of modules and hands back something with a text field.

The in-tree decoder reads modules, not camera frames, and the tree has no QR detector. So I still need ZXing to find the code. I will run the frame through a HybridBinarizer, call getBlackMatrix, pass that to the qrcode Detector's detect(hints), and take getBits. That gives a sampled module matrix. I copy it into a BitGrid of the same width and height. BitGrid appears to start clear, so flipping each set module marks it dark. Then decoder.decode(grid, hints).text gives the text. I put this in a public method on the view that takes any LuminanceSource, so a test can feed it a frame without a camera. onPreviewFrame then calls it with the same planar YUV source it builds now. If it returns null, the view re-arms the one-shot callback, exactly as it does today.

I could keep MultiFormatReader and only check its result against the in-tree decoder, but then scanned codes would still skip the correction I want them to use. Reading only QR codes is a real narrowing. setFormats can no longer limit what is decoded. So the hint map becomes a field that setFormats fills, and it goes to both the detector and the decoder. The class and method docs need to say that only QR codes are read. The reader reset goes away because there is no reader state left.

Failures now arrive in more forms. The detector throws when it finds no code, and the in-tree decoder can throw when the code is beyond repair, which is probably ChecksumMismatchException, the one the test will expect. Other format problems may throw as well. I catch Exception around the whole path and return null, so a frame that finds no code, or one that cannot be read, just schedules the next preview. The catch is broad and could also swallow a real bug, but it only ever costs the scanner one frame, never a crash on the camera thread from an Exception.

The encoding side has to meet this. PidConfig.encode still lets ZXing's QRCodeWriter lay out the code, but it should return the tree's BitGrid, filled the same way, so encoder output and decoder input share a type. Whatever draws the retailer code from the old BitMatrix, probably RetailerQRView, needs a look to read BitGrid.get instead.

Tests should pin down three things. First, the retailer JSON encoded at level Q with margin 2 at 300 by 300 and painted into an RGBLuminanceSource must come back unchanged through the scanner's decode. Second, a version 1 code with no margin and a small damaged corner must still decode to its text. Third, flipping a larger square must raise ChecksumMismatchException rather than return the wrong text.